When a game in the live room asks to share its result, nothing happens: the room game view's picture-sharing entry point is empty. Players want to share a picture of the game result to the usual picture channels or to a friend in chat, so that game outcomes can be shown off and spread from inside the room.

Right now `saveGameResultPic` in `Cheer_RoomGameView` has an empty body, so the game page's share request leads nowhere. I'll capture the view itself with `Cheerful_FileUtils.takeScreenshotOfView` and write it as a JPEG at quality 100 into a file in `mContext.externalCacheDir`, named by the current time in milliseconds. The cache directory needs no extra permission handling. Then I'll build a `ShareTypeBean` of type 5, with `hasPic` set, `url` set to the file path and `gameName` taken from `gameParamsBean`, and open `CheerShareDialog` with it. `gameParamsBean` may be null, so the name may be null. Reusing the existing share dialog gets me the picture channels and the friend list without building a separate picture sheet. The screenshot stream should be closed with `use`.

The dialog alone isn't enough. `shareFriends` only sends type 1, so it has to accept type 5 too. Per its updated comment, `url` is then the uploaded picture's address. The room share message's comment should describe the type-5 payload. A journey test should trigger the game share through the web interface, check that the dialog lists a picture channel and the friend, and confirm that sending to the friend puts the uploaded picture's address in the IM message.